The callback a screen receives after songs are added is called `finish2()`. The name collides confusingly with Activity's `finish()` and does not say what happened. It should be renamed to describe the event, songs were added, so implementers understand when it fires and what they are expected to do.

Today `AddSongsPresenter` calls `finish2()` on its `AddSongsView` listener in two places. One is in `onInsertSuccess`, after the background playlist insert reports back, where the call is guarded by a null check on the listener. The other is right after `MusicPlayerManager.addSongsToQueue` when `addToQueue` is true. The implementers, `BrowseArtistDetailActivity` and `BrowseAlbumDetailActivity`, use it to show a success toast for playlist additions and to close the screen. The "2" suffix reads as a workaround for clashing with `Activity.finish()` and hides the meaning. I'll rename it to `onSongsAdded`, an event-style name, instead of leaving the body's "close the screen" behaviour in the name, since the presenter shouldn't dictate what the view does.

The interface and both activities must change together, or compilation breaks. Any other `AddSongsView` implementers still need a look. `PlaylistDialogView.dismiss2()` has the same problem, so I'll rename it to `onSongsAddedToPlaylist` at the same time. Behaviour stays identical, including the unguarded call on the queue path. A test should verify that `onSongsAdded` is invoked on both the queue path and the insert-success path.